On the rent-car trip history screen, a failed "load more" request leaves the list broken. If the network call fails or the response cannot be parsed, the page counter still points past the page that never arrived, so the next pull skips it. On a network failure the loading footer also keeps spinning. A failed load should leave paging where it was, end the footer, and tell the user (in Chinese) that fetching data failed, so a retry asks for the same page again.

In onLoadMore, pageNo is raised by one before it is compared with totalPage, and then the request goes out. Nothing lowers it again. When the JSON parse throws a JSONException, the catch only prints the stack trace and calls xListView.stopLoadMore(). onFailure only logs and prints the error, so the footer is never stopped. In both cases pageNo stays advanced, and the next pull asks for the page after the one that was lost. If the failed page was the last one, the next pull goes over totalPage and stops without sending anything.

The fix is to undo the bump in both failure paths. I guard it with pageNo>1 so a failed first load, where nothing was bumped, cannot push the counter below 1. In onFailure I also call stopLoadMore. In the parse failure I show a "获取数据失败" toast using the existing ToastUtils.showTaost helper, which needs its import. Undoing the bump on failure is simpler than moving the bump into the success handler, because the totalPage check in onLoadMore depends on the value already being raised. The comment above onLoadMore needs rewording to say that only a failed request rolls pageNo back.

Tests should check that after a failed or unparseable page-2 load, the next pull requests page 2 again, that the footer stops in both cases, and that pageNo never drops below 1 when the first load fails.